In the report-building method of ListsForImportReport, the prepared statement is closed only when the query block finishes normally. If anything throws first, the statement leaks, and repeated failures can exhaust database cursors or connections. The statement should be released on every exit path.

Right now the method runs a query with preparedStatement, copies values such as PRNOTVIEWMAJNAMEOKR out of the result, and calls preparedStatement.close() at the end of that inner block. After that it walks the document paragraphs. The surrounding try has a catch that logs at SEVERE and rethrows wrapped in a new Exception. Any failure while the query runs or while results are read skips the close. The statement, and probably its ResultSet, stays open until garbage collection, if ever.

I'll drop the inline close and add a finally on the existing try that calls Utils.close(preparedStatement). A finally covers both the normal path and the catch-and-rethrow path without restructuring the method. Utils.close probably tolerates null, since the statement may never have been assigned if an early step fails. That needs a check, and so does whether it swallows close exceptions. A statement-level try-with-resources would also work, but the variable is declared outside the block, so the finally is the smaller change. Moving the close later means the statement stays open during paragraph processing, which should be harmless. A test should force an exception after prepareStatement and verify that close is still called. It should also confirm that a successful run closes the statement exactly once.